The sticker grid screen has leftover code that does nothing: the item click handler builds a File and a file name that are never used, and the adapter constructor casts a value that already has the right type. Remove this dead code so the screen reads cleanly, with behaviour unchanged.

In onItemClick the handler gets the PelriNor_Sticker at the clicked position. It then creates a File from item.path and calls getName() into fileName. The rest of the handler, as far as I can tell, only uses item, pos and adapter. Constructing a File touches no disk, and getName() has no side effects. So both lines can go, and the File import may become unused, which I still need to check. In the StickerAdapter constructor, activity.getLayoutInflater() already returns a LayoutInflater, so the cast adds nothing. The inflater is also assigned twice, first from LayoutInflater.from. I drop only the cast and keep both assignments, so the final inflater stays the same object as before.

This is the same kind of tidy-up as dropping the redundant toString() and the unused calls in the photo editor and share screens. No test can see a difference. A quick manual check is enough: tapping available and unavailable stickers should still highlight the selection and act as before.